The activities in this app, fourpics_selectionvocabulary among them, extend an unclear base class, b.h_2, instead of the standard AndroidX activity base. That makes the screens hard to read and maintain. They should extend AppCompatActivity directly, and the app should behave the same.

Right now fourpics_selectionvocabulary extends b.h_2, which it imports from package b. What h_2 provides is unclear from the name, and every screen in the app goes through it. The same pattern holds for Alphabet, Welcome, ViewLesson, Vocabgrid, the other fourpics_* screens and VocabAndDialogueA. Pointing each one at androidx.appcompat.app.AppCompatActivity makes the base explicit. I could have renamed h_2 and kept it as a shared layer. But I'm probably fine going straight to AppCompatActivity. I still need to confirm that h_2 adds nothing these activities rely on, such as overridden lifecycle methods or helper fields, before dropping it.

The type also leaks into listeners. GameTtsInitListener stores b.h_2 as its activity field and constructor parameter, so it has to take AppCompatActivity instead. Other listeners that receive these activities, such as SpeakTouchListener and TtsInitListener2, need the same check. A compile of the whole project should catch leftovers. A test should launch this vocabulary screen and confirm that the TTS setup and the press-and-release slot behaviour still work.